The completion runnable for the constraint-tracking worker is written against opaque names: a future type d.b.c.a.a.a and worker members g, h_2, b() and i_2.m(). It is hard to read or check for correctness. It should use the worker's real, meaningful API and Guava's ListenableFuture, so maintainers can follow the locking logic, while behaviour stays the same.

Today the runnable holds a ConstraintTrackingWorker and a future of type d.b.c.a.a.a. In run() it locks on worker.g. If worker.h_2 is set it calls worker.b(), and otherwise it passes the future to worker.i_2.m(). The logic is sound: the flag is checked and acted on under one lock, so it cannot change in between. But none of the names say what they mean. I am switching to the worker's descriptive members: mLock, mAreConstraintsUnmet, setFutureRetry(), and mFuture.setFuture(). The field and constructor parameter become ListenableFuture<?>. The wildcard fits because the runnable only forwards the future and never reads its value. The lock and the branch structure stay exactly the same, and the class comment and inline comment are reworded to the new names.

The worker class probably has to expose those members under these names. That still needs a look, along with every caller of the constructor. The test should drop its custom Work future and use SettableFuture. It should pin down two things. First, with mAreConstraintsUnmet true, mFuture yields RETRY. Second, with the flag false, mFuture stays not done until the handed future completes, then carries that future's value.